The secure note form screen code does not compile. Several nested classes used for recomposition and for rendering the form fields assign their own fields before calling the superclass constructor. Java rejects this, because the explicit super call has to come first in a constructor. These classes are FormScreenRecomposer, PreviewFormRecomposer, FormFieldsContent and FormRecomposer. The file should build cleanly. Each class should still pass the same arity to its superclass (2 for the recomposers, 3 for the fields content) and store the same values as before, so the editor screen and its preview behave as they do today.

Four constructors in the FormScreenKt2 file share one pattern. They copy their parameters into private fields first and only then call super(2) or super(3). FormScreenRecomposer stores changed before super(2). PreviewFormRecomposer and FormRecomposer store the state, the many callback lambdas, changed and changed1, and finish with super(2). FormFieldsContent stores state, onTitle, changed, onSocialSecurityNumber, onNotes and the cast onFavourite, and finishes with super(3). Javac treats a super(...) call that is not the first statement as an error, so the class cannot compile as written.

The fix is to move each super call to the top of its constructor and leave the field assignments and their order as they are. The assignments only store arguments. None of them reads superclass state or calls an overridable method, so initialising the superclass first does not change what ends up in the fields. I keep the arity arguments exactly as they are, 2 and 3, because they probably match the invoke signatures these classes override. I considered turning the classes into lambdas or passing the values some other way. I reject that because it would touch far more code than the ordering problem needs.

A few related things still need checking. The unchecked casts in FormFieldsContent stay. Other nested classes in this file, or in sibling screen files, may have the same ordering problem and deserve a look. A compile of the module is the main check. Beyond that, a preview or UI test that renders the form should confirm that the title, notes and favourite callbacks still fire, and that the recomposers rebuild with the same changed flags.